The lazy-loading getters in MensagemLazy store the parent's field value in a throwaway local (`__aux`) before passing it on. Sibling lazy classes do the same with `obj` or `val`. I'd like these getters tidied into one direct expression so the lazy classes read uniformly and stay easier to maintain, with no change in behaviour.

Right now getPedido and getAgenda call lazyLoad(), then read super.getPedido() or super.getAgenda() into a temporary named `__aux`. That temporary is only there to be handed to lfl.loadLazyField together with idPedido or idAgenda and the target class. The result is cast, written back through the super setter, and returned. The temporary has no other use, and its name is unclear. I can pass super.getX() straight as the first argument and keep everything else as it is. The call order is the same: lazyLoad, then the super getter, then loadLazyField, then the setter. So nothing changes in behaviour, including when the super getter returns null.

The other lazy classes follow the same pattern, for example MensagemUsuarioPermissaoLazy, DemandaProdutoLazy, LocalFilialLazy and LocalEntregaLazy. I'll apply the same edit to each of them. Some of those getters skip lazyLoad, and I leave that as it is. Existing tests should keep passing. A useful extra check is that each getter still returns the loaded object and writes it back to the parent.